Request signing in this API provider still goes through the older MD5 helper's hmac call, while the rest of the network layer is moving to one HMAC-MD5 helper. All signing paths should use the same helper, producing identical signatures.

Right now the provider Base64-encodes the encrypted body with Base64.DEFAULT, then signs that text with MD5.hmac and authKey(). RequestManager is dropping the same MD5 call for its two signing paths, so this file is probably one of the last users of the crypto.MD5 import. I'll switch it to hmacMd5Hex on the HMAC-MD5 helper class in OwnClicksCarbohydrates. That class is named SpeedBannerHorizontal, which is unclear and sits awkwardly beside SpeedBannerHorizontal_2, so I'll import it under the alias HmacMd5 instead of writing the fully qualified name as the Java side does.

The string overload returns lowercase hex and null when the text or key is empty, or on error. md5 is already String?, so the nullable result fits. I still need to check how the existing code uses a null md5, and whether MD5.hmac also produced lowercase hex. If it did not, the server would reject the new signatures. A test should pin a known body and key to the expected lowercase hex digest, and expect null for an empty authKey().